The key table in the simple RSA key holder class is a private static field named `aTest`, so it reads like leftover test scaffolding rather than the store the class depends on. The list built for each table entry has an equally vague name. Give both names that say what they hold, in line with the `m` prefix the class already uses for members. This is a naming cleanup only, so behaviour must not change.

Right now `getInstance` fills a private static list of lists only when it is empty. It loops 100 times, creating an `XKSimpleRSA`, calling `createValue`, and storing a three-element `ArrayList<Integer>` of `getN`, `getPublicKey` and `getPriateKey`. `getKey` then picks an entry with `SecureRandom.nextInt(100)` and copies the three values into a map under "n", "e" and "d". The logic holds together. The trouble is the names: `aTest` is what every reader stops on, and the `a` prefix marks a local or argument, yet it sits on a static member next to `mXKSimpleRSAKey`, which follows the `m` convention.

I'll rename the field to `mKeyTable` and the per-entry local to `aKeyPair`. I'll keep both as plain renames rather than swap the inner `ArrayList<Integer>` for a small value type, even though the index-based `get(0..2)` access invites one. That would be a structural refactor and belongs in its own change. The misspelled `getPriateKey` lives on `XKSimpleRSA`, so I'll leave it alone here. The same naming pass probably touches other classes, such as the config manager's instance field and a misspelled local in the hello handler. Those are independent.

The field is private, so its only references are inside this class: the emptiness check, the `add` in the loop, and the lookup in `getKey`. All of them must move together or the class won't compile. A test should confirm that `getInstance` still returns the same object on repeated calls and that `getKey` still returns a map with exactly the keys "n", "e" and "d".